The shared utility class no longer builds. Several of its members depend on classes that are not yet part of the build, including DI scopes, OCR recognizers, SQLite statements, composer state, line tracing and web features, so every unresolved import breaks compilation. I want the class to compile using only what the build provides today. The affected members must not be deleted or rewritten. Their code and comments should be kept somewhere intact so they can return unchanged once the missing classes arrive. Until then, the rest of the module can compile and be tested.

Right now the abstract utility class mixes two kinds of members. Most of them build against what we already ship: the Facebook access-token helpers, the URI and file path helpers, asset access, the store-intent builder and the int-pair packer. The rest depend on packages that are not in the build yet. That group is getContentType and getItemKey (ItemLocation), insert and insertAndReturnId together with the abstract bind (DbConnection, Statement, ConnectionUtils), the appHelper field (ServiceDefinition), toSerializable (memo values), traceLine (TraceResult and the tracers), remember (composer and scroll state), showToast (ToastFactory), withFlagTrue and withFlagFalse (Modifier2, ModifierFactory), rectContains (Bounds), getRecognizerFor (OCR and ComponentRegistry), getKoinScope (di) and hasFeature (webfeatures). unpackIntPair also calls into com.bumptech.glide.c_2, and I'm not sure that resolves either. Any one unresolved reference is enough to fail the whole file.

My plan is to take those members and their imports out of the class and put them, verbatim with their comments, into a separate holder class. That holder gets a one-line note saying each member goes back once its dependencies land. Deleting the members would lose non-obvious details that are easy to get wrong later. Examples are the swapped dy and dx naming in traceLine, the inclusive edges in rectContains, the identity check against the empty sentinel in remember, and the rule that getItemKey's fallback keeps the global index. I'm also not going to write stub versions of the missing types just to satisfy the compiler. That would invent behavior nobody has specified, and the stubs would quietly end up as real dependencies.

I'm leaving everything that compiles where it is. getItemsProvider and createQuery stay abstract, the logger and assets fields stay, and the packing helper that builds a Long from high and low ints stays unchanged. Removing the abstract bind changes the contract for subclasses. Any subclass that declares bind with override will stop compiling, so I need to check every implementer. The same goes for any subclass that overrides getContentType or getItemKey.

The static helpers are @JvmStatic, so Java code may call them directly on this class. I have to search for callers of showToast, hasFeature, getKoinScope, getRecognizerFor, rectContains, remember, traceLine and the rest. Each caller either moves to the holder or waits. The holder probably needs its own declaration of getItemsProvider for the moved instance methods to resolve, and I'll check that when I write it. The appHelper field leaves too, so anything assigning it at startup needs the same check.

Edge cases are mostly about keeping behavior identical when the code moves back. insert must stay a no-op on a null entity, and insertAndReturnId must return -1 on one. traceLine for a zero-length line must still produce a single finished result whose first slot is 5. hasFeature must still throw "Unknown feature" plus the name when nothing matches. getKoinScope must still throw "KoinApplication has not been started" when there is no global container. Copying the members verbatim keeps all of that.

For testing, the main check is that the module compiles with the trimmed class. The existing tests for the helpers that stay should still pass unchanged. A focused test of the int-pair packer and the URI path helpers is worthwhile to confirm that trimming the imports didn't disturb them. Behavioral tests for the moved members can only run once their dependencies exist, so they belong with the move back.